Opening the image popup crashes the app when the image file is missing or unreadable. In that case the popup should simply not appear. Separately, when loading the stored data fails, the error log records only the message with no stack trace, so failures are hard to diagnose.

In the image popup method I build a BitmapDrawable from imgPath and then go straight on to measure the display and size the ImageView. The constructor does not throw when the path is missing or cannot be decoded. It just leaves getBitmap() returning null, and the code after that probably dereferences the bitmap when working out the scaled size, which is where it crashes. The simplest guard is to check bmd.getBitmap() right after building the drawable and return early. I prefer that to wrapping the whole method in a try/catch, because an early return makes "no image means no popup" explicit and doesn't hide unrelated errors. The dialog is already inflated at that point, so I need to make sure it is never shown on that path.

In the data-loading catch block, Log.e logs only e.getMessage(). That can be null, and it loses the stack. Passing e as the third argument keeps the message and adds the trace. A test should call the popup with a nonexistent path and confirm there is no exception and no dialog is shown.